While a call is in progress, tapping Contacts or Add call on the in-call screen takes the user back to the main dialer. It does not switch to the matching tab when the main screen is already running. The screen runs as a single task, so that launch arrives as a new intent, and only tel: links are acted on in that case. The user stays on whatever tab was open last. Contacts should open the contacts tab and Add call should open the recents tab, whether the main screen is freshly created or already running.

Right now ss_MainActivity reads its intent extras only in the startup path after ss_setTabOrder(). There it checks checkContacts and checkAddCall to highlight the contact or recent tab, reads placeCall with reminderNumber to dial through CallUtils.callWithSimChoice, and finally calls ss_handleTelIntent. onNewIntent calls setIntent(intent) but then only passes the intent to ss_handleTelIntent. When the in-call screen's Contacts or Add call button starts the running singleTask activity, those flags are dropped and the tab never changes. A reminder's Call action reaching a running screen is probably ignored the same way.

I'll move that whole extras block into one private method, ss_handleExtras, that reads from getIntent(). The startup path and onNewIntent will both call it. Because onNewIntent already calls setIntent first, getIntent() gives the fresh intent, so the method works in both places. I prefer this to copying only the two tab checks into onNewIntent, because every kind of intent then goes through the same path. The onNewIntent comment also needs to say "an intent" rather than "a link". One edge case: ss_checkContacts and ss_checkAddCall are fields, and they get overwritten on each new intent. An intent without those extras resets them to false, which seems right.

The test starts the main screen with a saved tab order that should put some other tab in front. It then adds an active call through the test Telecom helper and opens ss_ParentCallActivity. It clicks ss_loutContact and delivers the next started activity's intent to the running controller with newIntent followed by resume. It asserts contact_layout is in front. It then does the same with ss_loutAddCall and asserts layout_recent.